The team home screen does not build. TeamHomeActivity imports and implements the tickets listener through a name containing a dollar sign, TeamTicketsFragment$TicketListener, and the fragment side has the same problem. The ticket listener has to be reachable under a proper Java name, so the activity compiles and still receives ticket clicks from the tickets fragment.

Today TeamHomeActivity imports TeamTicketsFragment$TicketListener and lists it among its implemented interfaces. The fragment uses the same dollar-sign names for its listener and adapter fields, and it casts the attached activity to that listener in onAttach. Java source cannot refer to a nested type that way, so none of this compiles. The fix on the fragment side is to declare TicketListener as a public nested interface, with onTicketClickListener taking the clicked TeamPageMashupTicketsData, and to make TicketsAdapter a static nested class. Once that is done, the activity needs no separate import. It can name the interface as TeamTicketsFragment.TicketListener, since the fragment class is already imported. I prefer the qualified form to importing the nested interface directly, because it makes clear which fragment the listener belongs to.

The activity's existing onTicketClickListener override probably has a signature that matches, but that still needs a check. The cast in onAttach still requires the host activity to implement the interface. A test should confirm that the module compiles and that tapping a ticket row reaches the activity callback with the right ticket data.